The click-binding class for the day-borrow fragment is hard to read and maintain. It keeps the four clickable views (message icon, customer-service icon, status button, top status text) in private fields with opaque numeric names. Its click callbacks also take a parameter named `p0`. A reader can't tell which field holds which widget, and pairing each setup with its cleanup in unbind is easy to get wrong. I want these fields and the callback parameter to carry descriptive names, in line with the other binding classes, with no change in click or unbind behaviour.

Right now the constructor finds four views by id: `borrow_message`, `borrow_kefu`, `borrow_statusbtn` and `home_topstatus`. It casts each one onto the target's field, then saves the same view in a private field with a name like `view2131755892`. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind`, each saved view has its listener set to null, and then the saved field is nulled too. It all works. The names just tell you nothing about which widget is which.

The need is readability and safety when editing. The shared local `view` is reassigned before each clickable widget. The only thing connecting a given `findRequiredView` call to its cleanup in `unbind` is a numeric name that has to match by eye. If someone adds, removes or reorders a clickable view, a mismatch there would be easy to miss. The name `p0` also hides the fact that `onViewClicked` branches on the clicked view's id, which the comment above the first listener points out.

I'll name each saved field after the target field it mirrors, with a `View` suffix: `borrowMessageView`, `borrowKefuView`, `borrowStatusBtnView` and `homeTopStatusView`. The callback parameter becomes `clickedView`. The personal-center binding class already uses this style (`pcenterYjfkView`, `loginOutBtnView` and so on), so this file will match it.

The code suggests a tempting shortcut: drop the private fields and detach listeners through `target.borrowMessage` and the others. That doesn't work. The class comment says the reference is kept only because the target's own field has already been cleared by the time listeners are removed. So the separate references have to stay, and only their names change.

This is a rename, so behaviour should not move at all. The fields are private, and the constructor still assigns each saved field immediately after its cast, before `view` is reused. The order of the four detach-and-null pairs in `unbind` stays the same. The views without listeners, such as `homeLayout`, `yrzLayout`, `hkzLayout` and `borrowLv`, still get no saved reference. The new parameter name does not shadow anything. `target` is still the final captured constructor argument, and `view` is a field-free local that the anonymous class doesn't use. I should probably check that nothing reaches these private fields by name through reflection, though I don't expect anything does.

The same treatment belongs in the sibling bindings. The four layout fields in the authentication fragment binding get renamed to `cashAutOneLayoutView` through `cashAutFourLayoutView`. The `p0` parameter becomes `clickedView` in the about-activity and personal-center bindings, so the naming is consistent everywhere. For tests, the main thing is that compilation succeeds, since a missed reference would break the build. Beyond that, a test should confirm that a tap on each of the four views still reaches `onViewClicked` with that exact view. After `unbind`, each of those views should have no click listener and the binding should hold no references. Debouncing should still drop a quick second tap.